The interface that image loading writes into has a misleading method. It is called `matches` and documented as a test of a drawable, but every caller uses it to put a drawable on a card or view, and passes null to clear the image. Anyone reading a call such as `card.matches(null)` reasonably assumes nothing is shown or changed. The method should be renamed so its name and documentation say that it shows a drawable, or clears it when given null, and reports whether it was shown. Loading behaviour must not change.

Right now `DrawablePredicate.matches(input: Drawable?)` is documented as a predicate that each implementation interprets. In practice, `RoundCornerShrinkable` implements it by handing the drawable's bitmap to `setBackgroundBitmap`, which means any non-bitmap drawable or null clears the background. All the call sites use it for that side effect. `ImageLoader.loadWithChecks` clears the target before the request and again in `onLoadCleared`, and shows the resource in `onResourceReady` once the URL check passes. The bitmap-grid path and the nested target class follow the same pattern, and so do several view holders and `BitmapGridTarget`. So the name is the problem, not the behaviour.

I'm renaming the method to `showDrawable(drawable: Drawable?)`, keeping the Boolean return, and rewriting the KDoc to say that null clears what was shown. I could have left the interface alone and added a well-named wrapper, but that keeps two names for one action. A plain rename touches every caller and makes each call read as what it does. Because it is a signature change, the compiler will flag every call I miss. The viewholders, `GameImageLoader`, `BitmapGridTarget` and the `RoundCornerShrinkable` override all have to change together. Any remaining implementers still need a check, and probably so does any Java code calling `matches`. While I'm in `ImageLoader`, I'm also renaming the opaque lambda parameter `s` in `onReady` to `key`, since it is passed to `onComplete`.

Nothing about ordering or conditions changes. The clear still comes first, the finishing and destroyed check still follows, and stale loads are still dropped by `urlCheck`. A test should pin down three things: `showDrawable(null)` clears the background, a `BitmapDrawable` with a bitmap returns true, and a non-bitmap drawable clears the background.